Several command helpers in VWTool assign a value to a local variable and then return or print it on the very next line. Some also null out the local afterward. Static analysis flags this redundant-local pattern, and it adds noise. Cleaning it up should leave every command's output and return values exactly as they are.

In VWTool, version_cmd stores the result of myVersion in pVer, passes it to ToolPrintUtils.xprint with "%s\n", and then sets pVer to null. That last assignment does nothing for a method-scoped local. myVersion builds pRetValue with String.format("%s : %s", pProgramName, pSvrString) and returns it straight away. Neither local is read more than once. The sensible fix is to inline each expression into the print call or the return statement. I'm keeping pSvrString because the comment about the example result sits next to it and explains the format.

Behaviour doesn't change. theToolCmd.version_cmd(false) is still called once and in the same order. The format string stays identical. Exceptions propagate the same way. The same pattern shows up in sibling helpers that return the result of promptYes, builder.toString() or a literal true, so I'm cleaning those up alongside this one. A test only needs to check that the version output still reads as the program name, " : ", the server version, and a newline.